Several screens compare activity result codes against a bare -1 and carry comments explaining that -1 means "OK". This is hard to read and easy to get wrong. Result checks and returned results should use the platform's named OK result constant so the intent is clear without a comment.

In SoldierFragment, onActivityResult returns early when resultCode is not -1 or data is null. A comment notes that -1 equals Activity.RESULT_OK. The behaviour is correct, but the literal only makes sense with that comment, and the same pattern appears in many activities and fragments that set or check results. A fragment has no inherited RESULT_OK field, so here I import android.app.Activity and compare against Activity.RESULT_OK. Activities can use the inherited RESULT_OK directly. The constant's value is -1, so the condition behaves exactly as before: cancelled results and null data are still ignored, and the CODE_SELECT_WORKER branch is reached under the same conditions.

The comment shrinks to the part that still explains something, namely that cancelled or dataless results are ignored. The same swap has to happen in the sibling fragments, OwnerFragment and WorkSiteFragment, in OAFragment, and in the activities that call setResult(-1, …) or test resultCode == -1. That keeps callers and callees consistent. Since this is purely a substitution of an equal value, no new test is really needed. An existing result-handling test should behave unchanged.